The history screen's code is hard to read and easy to misread. Its private background worker class is named exactly like the Android framework class it extends, so every use looks like the platform class. The field holding the last chosen report has an awkward, unclear name. The helper that hides the table and shows the spinner is named as if it returned something. Redundant casts, raw API level numbers and a stale comment block add noise. Please tidy this up so the code says what it does, without changing any behaviour of the history screen.

Today the fragment declares a private static nested class called AsyncTask that extends android.os.AsyncTask<Void, Void, Void>. Because it shadows the framework name, the call sites read `new AsyncTask(getActivity())`, and nothing there says this is the fragment's own report loader. The class also has to spell out the framework parent fully, since the short name is taken. The field mREPORT_type records which report was last run (DEFAULT or BILLING). onSaveInstanceState saves it by ordinal, onCreate restores it, and onCreateView switches on it to rerun the same report. The name follows no convention and does not say "last". getTransition hides the table and shows the loading icon, but its name suggests a getter.

My plan is to rename rather than restructure. The nested class becomes ReportTask, which lets me import android.os.AsyncTask and extend it by its short name. The field becomes mLastReportType, which matches its role and the existing bundle_lastReportType key. getTransition becomes showLoading. Since the class is being touched anyway, I also fold the two-step "declare, then execute" into a single `new ReportTask(...).execute()` call in the three places that start a report. I considered pulling the task out into its own file. That would mean widening access to fragment internals and moving a lot of code for no behavioural gain, so it stays nested and static with its WeakReference to the activity.

The findViewById casts to AVLoadingIndicatorView, TextView and TableFixHeaders can go, because findViewById is generic on the platform and support versions this probably builds against. I still need to confirm the compile SDK is high enough for that to compile, and the Activity-typed calls inside the task depend on it the same way. I also replace the literal SDK checks with Build.VERSION_CODES constants, importing android.os.Build. I have to keep the comparisons exact: `>= 23` becomes `>= M`, `>= 24` becomes `>= N`, and `<= 23` becomes `<= M`. The last one is deliberately `<=`, and its comment says only API 23 reaches it, so I must not "fix" it to `==` or shift it to N. The numbered comment block at the top of getContent is a stale outline that the inline comments already cover, so I drop it.

Persisted state is the main edge case. Only the Java field is renamed. The bundle key and the REPORT_TYPE enum order stay the same, so an instance saved before the change still restores the right report by ordinal. The onCreate path that assumes an ordinal is always present is unchanged. The report button still resets the type to DEFAULT before starting the task, and the billing button still sets BILLING and calls doBillingReport, which builds a DAILY ReportTask from the billing start date to now.

Nothing outside this file should refer to these private names, so the rename stays local. I will still do a quick project search for "getTransition" and for the old field name to make sure, for example, that no tests reach in by reflection.

For tests, behaviour is what needs pinning. After a recreation, a fragment that last showed the billing report should show it again, and the same holds for DEFAULT. The table should be hidden while loading and shown again once onPostExecute runs. The API-gated branches should behave the same on 23 and on 24 and above: on 23 the local and roaming columns get the -1 markers, and on 24 and above the roaming split is applied.